The profile screen's update call no longer matches the profile-update mutation. The view model still takes email, phone number, a single address, integer zipcode, year, gender, language and time zone, and it returns an old API response type. It should accept exactly the fields the mutation supports and return the Apollo response. That way callers can set display name, both address lines, day and month of birth, zip and state.

Today `ProfileViewModel.updateProfile` takes twelve nullable arguments from an older profile shape: email, phoneNumber, address, zipcode as Int, year, gender, language, timeZone. It returns `ApiResponse<UpdateUserProfileMutation.Data>`. The repository and the layers below it move to the mutation's real inputs, which are displayName, addressLine1/addressLine2, dayOfBirth, monthOfBirth, phone, zip as a String, state and email. The client already returns `ApolloResponse`, and the manager says the same. I am redefining the view model signature to that list, in the same order the manager and `GraphQlClient.updateUserProfile` use. The arguments are positional, so a wrong order would silently send a value to the wrong field. I am also switching the import and return type to `ApolloResponse`.

I am not keeping an adapter for the old parameters. Gender, language and timeZone have no place in the mutation, and zip is now text, so mapping the old ones would lose data. Every field stays nullable and the client wraps each in `Optional.Present`, so a null goes out as an explicit null and can clear a value. Callers of this method, probably the profile edit screen, need updating. A test should check that each argument reaches the matching mutation variable, with month and day of birth not swapped and email sent as notificationEmailAddress.